The data-binding classes that react to observable changes compare the incoming field id against a bare literal 0 to mean "the whole value changed". This shows up in AudioPlayerBinding3's many onChange handlers and in similar handlers across other binding classes. A reader has to know, or trust a comment, that 0 is the all-properties id. The meaning should be stated in code, using the project's generated binding-resource id for "all properties". The aim is for the handlers to read clearly and to stay correct if that id is ever defined differently. Behaviour should not change.

In AudioPlayerBinding3, every handler follows the same shape: onChangeSleepTimer, onChangeAudioState, onChangePlaybackState, onChangeDescription, onChangeIsPlaying, onChangeCues, onChangeIsCaptioned and the rest. Each returns false when fieldId is not 0. Otherwise it takes the lock on this and marks its own dirty bit. The handlers take a mix of MutableLiveData, LiveData and included bindings (PlayerBinding, MediaPlayerBinding). The comment above onChangeAudioState says the binding slots mark their bit the same way as the LiveData ones, so one rule covers all of them.

The problem is the literal 0. It carries meaning that lives only in people's heads and in comments. Elsewhere those comments read "0 means every property changed" and "Field id 0 is the whole-value change a LiveData reports". Data binding gives this value a name in the generated BR class: BR._all. Comparing against that name says what the check means. It also ties the check to the source of truth instead of to a number copied by hand.

I could add a private constant inside each class, or keep 0 and lean harder on comments. Both just restate the number in another place. Referring to BR._all directly, through an import of app.hallow.android.BR next to the existing R import, uses the identifier the framework already provides. It is the same identifier the data-binding tooling itself would use, so I prefer it. The change is mechanical: each `fieldId != 0` becomes `fieldId != BR._all`, and the early-return form stays as it is. The synchronized blocks and the bits each handler sets stay untouched.

The edge case that matters is whether BR._all is really 0 in this project. I expect it is, because that is the usual generated value, and the comments around these handlers assume 0 means "all". I still need to check the generated BR before relying on that. If the value differs, behaviour would change, and every handler would suddenly treat a specific property id as a full rebind. There are also handlers in this file whose bodies I am not changing. They sit between onChangeIsExpanded and onChangeIsRepeat. I should look at them to confirm they don't also compare fieldId against a bare 0, so the file ends up consistent.

The same pattern appears in many other binding classes, so this is not a one-file edit. PrayerGoalBinding, LoadingRecyclerBinding, SubscriptionButtonsBinding, SuggestedRoutineDetailBinding, CommunityChallengeDetailsBinding, CommunityEditBinding, RadioStationDetailBinding, CampaignDetailBinding, CommunityChallengeFragmentBinding2 and CampaignDetailsBinding2 all need the import and the replacement. Some use `== 0` guarding the body and some use `!= 0` with an early return; each keeps its own form. Several comments still say "field id 0". They stay accurate as long as BR._all is 0, but they could later be reworded to name the constant.

Testing should pin the behaviour down, not the spelling. For a representative handler, calling the change callback with BR._all should set the expected dirty bit and return true. Calling it with any other field id should return false and leave the dirty flags as they were. A small check that BR._all equals 0 would also guard the assumption that keeps this purely a readability change.